The adapter field named `selection` does not hold a selection. It holds the per-screen callback object that row clicks and long presses are routed to. The misleading name makes call sites confusing. It should be renamed so it reads as the item listener everywhere it is set and read.

Here the click listener casts `owner.selection` to `DrawLlmCallbacks` and calls `openImage` on it when it is non-null. It does the same in both the first case and the default branch. The field is a plain `Object`. Activities assign it to whatever handler suits that screen: draw callbacks, language pickers, device or interpretation observers, translation callbacks. Nothing about it is a selected item. So `selection` misleads anyone reading a cast like this one. I'm renaming the field in `ChatListAdapter` to `itemListener` rather than adding a typed interface. The assigned objects don't share a type, so a typed field would be a bigger change.

Behaviour must stay identical. The cast is still unchecked, the null check still makes the click a no-op, and `openImage` still receives the same item. Every reader and writer has to move together or the build breaks. That covers the long-click listener, `ItemActionListener`, the conversation callbacks, each activity's `initListeners`, and the language popup code that assigns it outside `initListeners`. A test should check that clicking a row with draw callbacks assigned still opens the image, and that a null listener does nothing.